The "more content of this team" row at the end of the match content feed should render from the match UI model that now describes it. That model carries the team id, the team's logo and a title. The row must keep showing the team logo and title, and a tap must still open the team. Rendering from the right model keeps the feed consistent and compiling.

Right now `renderMoreContentView` takes a `MatchContentFeedMoreContentUIModel` and feeds its `imageUrl` into the 20dp `RemoteImageView`, which requests a matching `ImageSize(20, 20)`. That row is now described by `MatchTopPlayersUiModel`, a `ListItem` with `id`, `teamId`, `teamLogo` and `title`. Its doc says it is exactly this row: a tap opens the team by `teamId`, and the row shows the title and the logo. The name itself is unclear for a team row, but it is the model the feed produces, so the composable should accept it. I'll swap the parameter type and import, and read the logo from `teamLogo`. The border-before-clickable layout, the placeholder and the `onTeamMoreContentClick: (String) -> Unit` signature stay as they are.

The rest of the body still needs a look. Any reads of the title or of the id handed to the click callback must line up with the new fields, and the callback should receive `teamId`. Callers, delegates and mappers that build or dispatch this row probably need to build the new model, and any leftover uses of the old one need checking. A test should render the row, check that the title text appears, tap it, and assert that the callback gets the team id.